LottieLoadingBinding still inflates the lottie_loading layout. It should inflate fragment_guide_1, the layout it now belongs to. Other binding classes are being pointed at renamed layouts in the same way. Until the class is updated, callers that go through LottieLoadingBinding get the wrong layout, or a missing resource.

LottieLoadingBinding is an abstract ViewDataBinding that exposes a LottieAnimationView and declares no variables. Its four-argument inflate passes R.layout.lottie_loading to ViewDataBinding.inflateInternal, with root and attachToRoot passed straight through. Its Javadoc also names lottie_loading. The layout this binding should wrap is fragment_guide_1. The sibling bindings are being remapped the same way: LottieSplashBinding to fragment_guide_2, a new LottieBinding to fragment_guide_3, and LoadingBinding to fragment_guide_4. So I change only the resource id and the doc comment and keep the class name, because callers refer to LottieLoadingBinding by that name. Renaming the class would spread the change into every caller.

The inflateInternal call only works if fragment_guide_1 is a data-binding layout that resolves to a LottieLoadingBinding subclass whose view field is a LottieAnimationView. That needs a look in the layout and the generated mapper. A test should inflate LottieLoadingBinding and check that it yields a non-null animation view from fragment_guide_1.